The media upload code for groups is hard to follow. Local names such as `example`, `example2`, `dataObject2` and `dataObject_ext` say nothing about what they hold. The parameter of `sendPost` is misspelled, and extra `Config2` objects are created inside the upload listeners even though the method already has one. I want this section renamed and tidied so the next person can see at a glance which list holds all subscriber tokens, which holds the audio-notification ones, and which JSON object is the notification versus the data payload. Runtime behaviour, database writes and the push request must stay exactly the same.

The method takes a timestamp in seconds into `ts`. After an upload succeeds, it writes `canal_name` and `canal_user` under the picture or video node keyed by `media_file3`. It then queries the users table for everyone whose `subscribers/<curruser>` equals 1.0. From those results it builds two lists: every device token found, and the tokens of users who have `profile_audionotif`. It looks up the sender's `profile_name` and calls `sendPost` with the audio list and a "voice message from" title. `sendPost` builds a JSON body with `registration_ids`, a `notification` object and a `data` object, then strips the quotes around the array brackets.

Nothing here is broken in behaviour. The problem is readability. `example` and `example2` hide the fact that one list holds every subscriber token and the other only the audio-enabled ones. That distinction matters, because only the second list goes to `sendPost` in the branch I'm looking at. `dataObject2` and `dataObject_ext` hide that they become the `notification` and `data` fields. `registartionIds` is a typo, and `tsRef` tells me less than `tsLong` about what the variable is.

The `Config2` handling is the other wart. Each upload branch declares its own `config2_2 = new Config2()`, and a third instance, `config2_3`, is made just before the subscriber query. Yet the surrounding code already uses an existing `config2` for `tab_users` in the profile-name lookup inside the same listener chain. So `config2` is already reachable from these anonymous classes. The picture and video writes can use `config2.tab_pictures` and `config2.tab_videos` directly. For the query I'll write `new Config2().tab_users` inline rather than keep a named one-off. That is a smaller step than rewiring the query to `config2`, and it sits right next to the `.child` call, so it's obvious it only feeds a table name.

I'm choosing renames and removing the throwaway instances over restructuring. Two other routes are open: merging the two token loops into one pass, or fixing the string-replace hack around the JSON array. Either would change what goes over the wire or how the lists are filled, and that is out of scope for a pure cleanup. I'll leave the `"\"["` and `"]\""` replacements and the `'`-wrapped tokens untouched.

The main risk is a changed value. Reusing `config2` is only equivalent if a `Config2` instance carries the same `tab_pictures` and `tab_videos` values as a freshly constructed one. That probably holds if they are plain constant fields, but I should confirm in `Config2` that nothing is set per instance. The JSON keys themselves ("registration_ids", "notification", "data", "extra", "extra2", "click_action" and the rest) are string literals and stay identical. Only the Java variable names around them change. Every use of the old names has to be renamed consistently, including the `example2` reference inside the nested profile-name listener and the `registartionIds` use inside the thread body. Any leftover reference would fail to compile.

A test should pin down that nothing observable moves. With a fixed set of subscriber snapshots, some with `profile_audionotif` and `device_token` and some without, the array passed to `sendPost` should contain exactly the audio-enabled tokens. The serialized request body should match byte for byte what the code produced before. The database paths written for a picture and for a video upload should also be unchanged.